The detail binding is also used for the wallet card. That screen's code expects to reach the eye toggle and the two balances it masks under its own names, but the binding only offers the generic ones. Those names should be reachable so the wallet card code can use the binding.

Right now DetailBinding only exposes the fields its constructor assigns from positional arguments, such as newsLayout, newsLabel and evleNoButton. The wallet card wants ivVisible for the eye toggle (btnMenu) and passwordText and secondText for the two masked balances. None of these exist today, so that code has nothing to reference. I'll add them as public final fields and assign each from a constructor argument that is already there: ivVisible from arrowIcon, passwordText from descView, secondText from priceView. That way they are plain aliases of views the binding already receives. The other bindings being given parallel names follow the same pattern.

I'd rather alias than rename the existing fields, because other screens probably still use the current names. The constructor comment already warns about the risk: six AppCompatTextViews share a type, so a swapped argument still compiles but binds the wrong view. That makes descView versus priceView the pairing to get right. A test should check that ivVisible is the same object as the arrowIcon argument, and that passwordText and secondText are the same objects as the descView and priceView arguments.